The sharing code refers to the GIF drawable type by its full package name every time it uses it, once when building the upload thumbnail and again when making the share bitmap. That makes these lines long and hard to read. The type should be referenced by its short name, with no change in behaviour.

In ShareLayout there are two places that check whether the file at mPath has the "gif" suffix. Each one builds a pl.droidsonroids.gif.GifDrawable from the file f and calls seekToFrameAndGet(0) to get the first frame as a bitmap. Both write out the full package name. The first one also repeats it inside a cast. Importing pl.droidsonroids.gif.GifDrawable and using the short name is the obvious fix. The file already imports other types by name, such as JSONObject, FileUtil and MediaUtil, so this matches the style.

The construction, the cast and the IOException handling stay exactly the same, so nothing changes at runtime. The one thing to check is that no other class called GifDrawable is already imported or declared in this file, because that would clash. While I'm at it, in PictureEditActivity the line that assigns backDrawable, cast, back to itself does nothing and can go. A compile plus a quick GIF share is enough to check this.